When the more-options screen is recreated, for example on rotation or after the process is restored, a second copy of the options fragment gets stacked into the holder on top of the one the system already restored. This causes overlapping UI and duplicate state. The screen should show exactly one options fragment no matter how often the activity is recreated.

Right now onCreate in MoreOptionsActivity unconditionally builds a new MoreOptionsFragment through newInstance() and adds it to R.id.fragmentHolder with the class-name tag on every run. On a configuration change, the support FragmentManager restores the fragments it had saved, so the old instance comes back and then onCreate adds a fresh one beside it. The result is two fragments sharing the same tag in the same container. The fix is to do the add only on first creation, which is when savedInstanceState is null. On any recreation the restored fragment is already attached.

I could instead look the fragment up with findFragmentByTag and add it only when the lookup misses. But the savedInstanceState check is the usual idiom, it is cheaper, and it matches the fact that restoration is exactly the case that brings the fragment back. I'm leaving the window flag setup before it alone. I'll update the comment so it says "first creation only". A test should rotate or recreate the activity and check that the holder contains exactly one fragment with that tag.